Several BaseActivity members have names that hide what they are. The RequestBuilder field is called sessionStore, the map ApiService is called sessionService, and the country-name lookup is getConfigValue(k). Anyone reading a login or list handler is misled. Give them names that say what they do, with no change in behaviour.

In this login listener, the button handler checks the phone number. If it looks valid and is at least 10 bytes long, it calls activity.authService.login with a request built by activity.sessionStore.buildPushRegisterRequest, passing the upper-cased ID, the phone number, the FCM token and the name. sessionStore is really the RequestBuilder that BaseActivity creates in its setup, so the name suggests persisted session state where there is only a request-body builder. I am renaming the BaseActivity field to requestBuilder. That is better than adding an alias, because keeping both names would leave the confusion in place. The login call here changes only in the field it goes through. The validation, the arguments and the enqueued loginCallback stay the same.

Because the field is public and used from many listeners and activities, every call site has to move with it. That includes PinConfirmListener, IntroActivity, the token-refresh paths in BaseActivity, and SigunguListClickListener. In that last listener, the callback and field names it refers to (countCallback, refreshCallback, selectedIndex) probably need checking against renames elsewhere. The other files still need a look for leftover uses of sessionStore, sessionService and getConfigValue. No new test is needed beyond a compile. A login smoke test should confirm the same request still goes out.